The mode-screen adapter that lets a two-argument function act as a view-state consumer still routes its result check through the cryptic s4.i_2.a helper. I want it to use Kotlin's standard null-check intrinsic like the rest of the codebase, so the code reads clearly and consistently.

Today BiConsumerAdapter.a passes the action and state to its Function2 delegate. It hands the result, labelled "invoke(...)", to s4.i_2.a, whose purpose is unclear from its name. Other classes, such as ConsumerAdapter, VersionItem and ColorsKt, are moving from i_2.a and i_2.b to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. From those pairings, i_2.a is probably the expression-value check. So I swap the call for Intrinsics.checkExpressionValueIsNotNull with the same message and import kotlin.jvm.internal.Intrinsics. The delegate is already typed as kotlin.jvm.functions.Function2, so nothing else in the class changes.

The behavior should stay the same. The delegate is invoked once, its result is checked against null with the "invoke(...)" label, and the value is thrown away. It is worth confirming that no remaining caller still needs s4.i_2 before that helper is dropped. A test should check that a delegate returning null fails with the "invoke(...)" message, and that a non-null return passes quietly.